When audio playback is switched on or off through `updateConfiguration` with a new `ServiceConfiguration`, the speech synthesizer is not rebuilt, so the playback change does not take effect. A playback-only change passed this way should apply just as rate, pitch, volume or target language changes do.

Right now `updateConfiguration` compares the incoming config with `serviceConfig` before replacing it. The recognizer is rebuilt when the source language or auto language detection changes. The synthesizer is rebuilt when the target language, speech rate, pitch or volume changes. `enableAudioPlayback` is not among those checks, and the comment says so on purpose. So when a caller toggles playback through a new configuration object, the whole object is swapped in, but the synthesizer keeps whatever playback setup it was built with. The fix I'm going with is to add `enableAudioPlayback` to the `needsSynthesizerUpdate` condition and drop "playback" from the comment. A change to `currentVoice` or continuous recognition still rebuilds nothing.

`setAudioPlaybackEnabled` changes the field in place instead, and I still need to check whether that path reconfigures the synthesizer itself. If it doesn't, it has the same gap, but I'll leave it alone here. A test should check three things. Toggling only `enableAudioPlayback` through `updateConfiguration` rebuilds the synthesizer. The same change leaves the recognizer untouched. An identical config rebuilds neither.